Fragments and list cells disagree on which package supplies shared types. Quote2, TableParent, AppConfig, QuoteField and Language are imported from different packages in different files, and field-change callbacks take different parameter types (ObservableItem, DataModel, ObservableData). The screens should all build against one canonical location per type and one shared callback parameter type. Then quote updates are delivered and overridden the same way across the app.

In EquityHkFragment, AppConfig comes from app.compat, Quote2 from app.model and TableParent from app.ui.table. Its onItemChanged override takes an app.ui6.ObservableItem. The other screens I'm touching pull the same types from yet other packages. QuoteRowHolder uses ObservableItem, WatchlistEditView and WatchlistEditCell use DataModel, and ChartFragment uses ObservableData. Those overrides only compile while the superclass signature matches each one. The plan is to settle on app.quote.Quote2, app.table.TableParent, app.settings2.AppConfig and app.data2.QuoteField, with app.ui6.DataSource as the callback source type.

This file already imports app.data2.DataSource. So I write the callback parameter fully qualified as app.ui6.DataSource rather than importing a second DataSource, which would clash. The ObservableItem import then has nothing left to use it and goes. The override body stays as it is: it calls super, checks instanceof Quote2, casts, and passes the result to updateSortedRows. That only works if the app.quote Quote2 still implements app.ui6.DataSource, which I should confirm. The files not covered here probably need the same edits, because every WorkspaceFragment and ListCellHolder override must match the new base signature. A build is the main check. A test should confirm that a Quote2 change still reaches updateSortedRows.